The CRM event stream in SessionSyncer carries its own copy of the per-company switching logic: it filters for CRM companies, builds credentials, resets the connected flag and subscribes to /api/crm/events. Meanwhile the shared ChannelSyncStep documents kind 1 as "switch to the CRM event stream of a company" but has nothing behind it. The CRM stream should come from that shared step. What collectors see must not change: no events and a false connected flag when the active company cannot connect.

At present SessionSyncer combines the saved companies with the active company id. It keeps only a CRM company through isCrmCompany, maps it to an auth Company and applies distinctUntilChanged. Then it uses flatMapLatest, which sets loggedIn to false and either returns emptyFlow or watches the realtime client on the CRM path. ChannelSyncStep handles index 0 and 2, and its doc lists kind 1 among the unbuilt kinds. I want kind 1 to hold this switching body, so that SessionSyncer can drive it from transformLatest with a ChannelSyncStep. The step receives the SavedCompany as its value and the syncer as its owner. If the company is non-null and source.canConnect passes, it builds CompanyCredentials from the id and the two URLs and emits all of realtime.subscribe(credentials, "/api/crm/events", true). Otherwise it sets connected to false and emits an empty flow. emitAll suspends until that flow ends, and transformLatest cancels it when the company changes.

The step reaches into the syncer, so SessionSyncer has to expose realtime, and loggedIn also has to be visible as a public MutableStateFlow called connected. It also needs a canConnect that matches the old CRM check. In the new shape the flag is reset only on the cannot-connect branch, not on every switch the way flatMapLatest did. I need to confirm this matches what AuthStatusCollector expects. Upstream, distinctUntilChangedBy replaces distinctUntilChanged, so its key choice decides when a resubscribe happens. Tests should pin down three cases: a null or non-CRM active company yields no events and connected false; a CRM company subscribes with the right credentials and path; and switching companies cancels the previous subscription.